In the blacklist screen, a row for a user with no avatar URL sometimes shows another user's picture. This happens when a recycled row keeps its old image. A row with no avatar should show no leftover image, so that rows don't suggest the wrong identity.

In the adapter's row binding, the header CircleImageView is found on the possibly reused convertView. imageLoader.loadImage runs only when chatBox.getF_avatar() is non-null and non-empty. In every other case the view is left untouched, and the comment says so outright. Because list rows are recycled, a view that last showed someone else's avatar keeps that drawable. The fix is to reset the image on the empty-URL path. So I'm adding an else branch that calls ivHeader.setImageDrawable(null), and I'm updating the comment to match.

I could set a placeholder resource here instead, but I don't want to pick a specific drawable. Clearing fits the stated intent. I still need to check whether the image loader itself resets views or handles pending requests. If an earlier async load for this view can finish after the clear, the stale image could still come back. That would need the loader to cancel or tag the request.

A test should bind a row with an avatar, rebind the same view with an empty URL and then with a null one, and check that the drawable is null both times.